The HTTP callback classes, including the one behind the discovery screen's config-count request, extend a response-handler type known only by the unclear name `f`, and override methods named `a` and `c`. That makes it hard to tell which method handles success, failure or completion. They should use the HTTP library's named response-handler type and callbacks, so the code can be read and maintained against the library's API.

ConfigCountCallback overrides three methods of `f`. `a(Throwable, String)` is the failure path: it calls super, then uses `owner.lotteryCount` as a one-retry flag, retrying on the first failure and giving up on the second. `a(int, String)` is the success path: it parses the body with `JsonResponseParser.parseChannelChances` and checks for the label "C0000". `c()` only calls super and is the finish hook. Because the names carry no meaning, the overloads can only be told apart by their parameter lists. I will switch the base type to the library's `AsyncHttpResponseHandler` and rename the methods to `onFailure`, `onSuccess` and `onFinish`, each with the same signature and the same super call. I prefer this to keeping a local subclass named `f` as a shim, because a shim would leave the confusing names in place.

The main risk is mapping an overload to the wrong callback. The `@Override` annotations should make the compiler reject any signature the library does not declare, although LotteryResultCallback's methods lack the annotation, so I need to check those by hand. The same rename has to be applied to every other handler subclass, including the ones with the `Header[]` failure overload and the status-code failure overload. I still need to check the call sites that construct these handlers. Tests should confirm that one failure triggers exactly one retry and a second failure stops, and that a "C0000" response still takes the success branch.